In the procedure that runs while the Blasphemy Core is equipped, every read of a value from the config class is wrapped in an explicit cast: the armor, damage, reach and max-health modifier amounts, the potion effect id list, and the potion duration. The casts add noise, and the one on the effect list is probably flagged by the compiler or IDE as an unchecked cast. Please clean these reads up so the code is quieter and easier to read. Nothing should change in game: the same modifiers, effects and durations must apply as they do now.

Right now the equip procedure builds four transient attribute modifiers: armor, attack damage and max health with ADD_MULTIPLIED_TOTAL, and entity interaction range with ADD_VALUE. Each amount is read from StrangeTrinketsConfigurationConfiguration and passed through a `(double)` cast. The has-check on the modifier id keeps them from being added again on each tick. Further down, the damage handler doubles the incoming amount. If the configured list is not empty, it picks a random effect from POTION_EFFECTS, which it reads with an explicit `(List<? extends String>)` cast. It skips ids that are not registered. It then applies the effect for POTION_DURATION ticks, read with an `(int)` cast, at amplifier 0.

The casts do no work, as far as I can tell. The config entries are probably typed spec values: doubles for the four attribute amounts, an int for the duration, and a list of strings for the effects. That means `get()` already gives back a boxed Double, a boxed Integer, or the right list type. Passing a Double where the AttributeModifier constructor expects a double unboxes on its own. The same goes for assigning an Integer to the int `duration`. The list cast is worse than redundant, because it casts to a generic type, and that is the kind of cast the compiler reports as unchecked. Before I rely on this, I still need to look at the config class and confirm each entry's declared type. If one of them were, say, an int value feeding the attribute amount, dropping `(double)` would still compile through widening, but I want to know that is what happens rather than assume it.

I could leave the casts and put a @SuppressWarnings on the method, but that hides the warning instead of removing its cause. It would also cover any real unchecked conversions added to the method later. I could also pull the values into local variables with explicit types. That adds lines without adding meaning, since the variable names and the config constant names already say what each value is. The simplest fix is to drop the casts and let the declared types carry through. The effect list already lands in a variable typed `List<? extends String>`, which matches what the config entry should return.

On edge cases: unboxing a null would throw. But the casts themselves already unbox, so behaviour on a missing value is the same either way. The spec values normally return their default rather than null anyway. The comment about config being read only when a modifier is added still holds, because nothing about timing moves. The empty-list guard, the registry containsKey check and the fixed amplifier of 0 all stay as they are.

Nothing else should need to change, provided the config types check out. If the list entry turns out to be declared with a looser type, such as an Object list, removing the cast would fail to compile. In that case the right fix is in the config definition, not a cast here, and I would need to look at that separately.

A test, or a quick in-game check, should confirm that behaviour did not move. Equipping the core should add modifiers whose amounts equal the configured ARMOR, DAMAGE, REACH and MAX_HEALTH values, with the same operations as before. A hit while it is worn should still double the damage. When the list is non-empty, the hit should apply one of the configured effects for exactly POTION_DURATION ticks. An empty list should give no effect but still double the damage. Beyond that, the useful signal is a clean compile with the unchecked-cast warning gone.